The Douyin login screen's composable content calls ScreenUtils.NoticeScreen and ScreenUtils.StatusScreen with one argument too few now that those screens take a trailing int parameter. The call sites need to match the current signatures so the login flow builds and renders its notice and status screens again.

In DouyinLoginContent's composable body, one branch builds a Function0 named startAtEnd and passes it to ScreenUtils.NoticeScreen. The other branch builds startAtStart and passes it to ScreenUtils.StatusScreen. Both calls pass four arguments: 0, null, the callback and composer. The ScreenUtils screens probably now take a fifth trailing int, likely a changed-flags or defaults mask in the usual Compose style. If so, these calls no longer resolve, and that is the problem.

I'll add a trailing 0 to both calls. With the existing leading 0 and the null modifier, that means nothing has changed and no defaults are overridden, so behaviour stays as it is. Overloading ScreenUtils to accept the old shape would only hide the mismatch. Other callers of these two screens in the project still need a look, since they probably need the same extra argument. A test should render both branches of the login content and confirm that the notice and status screens appear and that their callbacks still fire.